The comment list handler and the notes image click listener cast list elements to NewVideoComment and VideoNotes even though the lists are probably typed already. These redundant casts and their imports clutter the code and hide the element types. Clean them up without changing behaviour.

In VideoCommentListHandler, after a non-empty page arrives, I take the last element of model.getData() and cast it to NewVideoComment to read getInc() and getSec() into activity.lastInc and activity.lastSec. NotesImageClickListener does the same with VideoNotes when it reads getBig_pic() from activity.notes. The casts only make sense if those collections were raw or weakly typed. If NewVideoCommentModel's getData() returns a list of NewVideoComment, and activity.notes is a list of VideoNotes, then the casts do nothing.

I still need to check those generic declarations. If either one is raw, removing the cast will not compile, and I would have to fix the declaration instead. Once the casts are gone, the NewVideoComment and VideoNotes imports are unused, so they go too. The existing comment explains why the cursor only moves on a non-empty page, and I leave that logic as it is. There is no change in behaviour to test. A successful compile is the check, plus a quick pass over comment paging and the large-image viewer.